The address-list callback and its siblings import ResponseCallback from scattered packages and parse replies with a serializer type, a.c.a.p, whose name is unclear. All callbacks should share one base class and parse JSON through plain Gson, so the code is readable and builds consistently.

Today AddressListCallback extends the ResponseCallback from com.app.zszx.callback. Other callbacks in the app point at com.app.zszx.network or com.app.zszx.net instead. So the same base type is spread across several packages. In onSuccess, every callback except VideoCallback, which already imports Gson, builds an a.c.a.p and calls its a(json, Class). It is unclear what that type is, and nobody reading the code can tell it is a JSON mapper. VideoCallback already imports com.google.gson.Gson, so Gson is on the classpath. I am consolidating on com.app.zszx.http.ResponseCallback and calling new Gson().fromJson(json, AddressListBean.class). I am not wrapping the serializer in a helper, because that would add indirection for a one-line call.

The behaviour of the callback itself stays as it is. The list is still passed to onAddressList before the end-of-list check, and the try/catch still wraps the parsing. The same swap has to happen in every other callback that uses a.c.a.p or the old imports. After that, the old ResponseCallback locations still need checking for leftover users.

A test should feed a sample reply to onSuccess and confirm that onAddressList receives the parsed getData().getList().